The comment list on the chat dynamic details screen does not behave correctly when paging. After each page of comments loads, the load-more footer should finish its loading state. If a full page came back, more loading should stay possible. Otherwise the list should show that the end is reached and stop asking for more. The calls that do this are unclear names that do not match the adapter library's load-more API, and the item-child click listener is imported from a package that does not belong to that library.

In the `onEnd` callback of the comment request, the code calls `loadMoreModule.SssSs()`, `SssSsS(true)` and `Ssss222(...)`. It is unclear what these names mean. They do not line up with the adapter library's load-more module, which provides `loadMoreComplete()`, `loadMoreEnd(gone)` and the `isEnableLoadMore` property. The intent is clear from the comment and the branch on `page * 10 <= commentAdapter.data.size`. First the current load is always finished. When that condition holds, the load is marked complete and more loading stays enabled. Otherwise `loadMoreEnd(true)` hides the footer and load-more is disabled. I map each call to that meaning and keep the condition exactly as it is. The `itemCount > 1` check for hiding the empty hint also stays unchanged.

The `AdPresenter` import currently comes from a bare `listener` package. I switch it to the library's `OnItemChildClickListener` and alias it as `AdPresenter`, so existing uses in this file keep compiling. Another fragment makes the same switch under its own alias, so the change is consistent across the module. I still need to check that every `AdPresenter` usage here matches the library interface's `onItemChildClick` signature.

A test should cover both branches. With page 1 and 10 items loaded, load-more stays enabled. With 9 items, the end state shows and load-more turns off.